The config store's lookup method is called `getString3`, a name that says nothing about what it returns. Callers across the app, including the push debug log gate, should use a clearly named string lookup. The "kk-pushlog" switch must keep working exactly as it does today.

Both entry points here, `setLogView` and `log`, first ask `ConfigMapDatabase.getInstance()` for the "kk-pushlog" key and return early when it is null. Only when the key is set do they make the view visible, keep a `WeakReference`, or post appends through `KKNullCheck.callIfAlive`. What is wrong is only the name of the lookup. `getString3` is unclear, and the same call appears in push, config, order-shipping, gift-guide, service and home code. So I am renaming it project-wide to `getString` instead of adding a wrapper next to the old name, which would leave two spellings of one lookup.

In this file I keep the null checks and the rest of the logic exactly as they are. More than this file changes: the rename applies to every caller, along with a few other renames done in the same pass. I still need to confirm that `ConfigMapDatabase` has no existing `getString` overload with different semantics, such as a non-null default. If it did, the `== null` gate would stop firing. A check should confirm that logging stays silent without the key and appends with it.